The computer-terms fragment for the L entries does not follow the standard Fragment lifecycle. Its cleanup override and its activity lookups use short, unclear names that do not match the Fragment API, so the class probably does not build. Even if it did, the banner ads would never be released when the fragment is torn down. The screen should build cleanly, show its list, title and banners as before, and free both banners when the fragment is destroyed.

Today the class has an @Override method called T() that destroys topAdView and bottomAdView and then calls super.T(). It reaches the hosting activity through e() to build the GlossaryAdapter, set the title to R.string.l, check the network and construct the two AdView banners. None of these names is part of the Fragment API I know, so the overrides probably do not compile. Even if they did, the framework would never call T() on teardown, and the banners would leak. The fix is to make T() the real onDestroy() calling super.onDestroy(), and to use getActivity() wherever e() appears. The sibling fragments need the same change.

The connectivity check also moves from NetworkUtils to ConnectivityUtils.isNetworkConnected, the helper the sibling fragments will also use. I still need to check that it exists and takes a Context, and that nothing else depends on NetworkUtils. I will keep the destroy order, the null guards and the cached rootView logic exactly as they are. The only goal is that the framework actually calls this code.

The edge cases stay the same. Offline, both ad fields stay null and onDestroy skips them. The title is still set on every onCreateView, including when the cached view is reused. getActivity() can return null if the fragment is detached, as e() probably could, so nothing gets worse there. A test should destroy the fragment while online and check that both banners are destroyed. It should also destroy it while offline without a crash, and confirm the title and list still appear.